Purity and WekaHandler.getProbabilities each carry their own copy of the logic that splits an input image into red, green and blue processors. The image can be either an RGB image or a three-slice stack. The two copies should become one shared piece of logic, so that both classes treat inputs the same way and any future fix only needs to be made once.

Today the Purity constructor builds its rgb array in a loop. For each channel it checks whether normalized.getProcessor() is a ColorProcessor. If it is, it calls getChannel(ch + 1, null); otherwise it takes slice ch + 1 from the stack. getProbabilities does the same work with a single branch around two loops. The behaviour matches, but the duplication invites drift. I will put one package-private static helper in WekaHandler that takes an ImagePlus and returns the three processors. Both call sites will use it, and Purity no longer needs its ColorProcessor import.

I am placing the helper in WekaHandler rather than Purity because WekaHandler is where the classifier consumes the channels, and both classes sit in the segmentation package. Making it static means Purity does not need a handler instance. I am leaving the edge cases as they are. A stack with fewer than three slices still fails at getProcessor, and 16-bit or float slices still pass through unconverted. A test should check that an RGB image and the equivalent three-slice stack give identical R/G/B values, both in Purity's instances and in the probabilities.